The soft-key and scene code reads shared input and display state through names that say the wrong thing. The screen width and height are read from fields called mouseX and mouseY. The pointer-release and click flags go by pointerDown and pointerHeld. The hit test is called isBlocked, and the touch/landscape layout switch is called landscape. Layer access needs casts everywhere. Anyone reading the soft-key handling has to translate every condition in their head. I want this screen to read in terms of what each value actually means, while soft keys, clip and layout behave exactly as they do now.

The screen class handles the three soft keys in two ways: by held keys at fixed indices and by pointer taps hit-tested against three regions along the bottom edge. The centre region's x is (width − originX) >> 1, the left is at constants[4], and the right is at width − originX. All three sit at height − viewY − constants[3], with size originX by viewY + constants[8]. The width and height come from Clock.mouseX and Clock.mouseY. A tap counts only when Clock.pointerDown and Clock.pointerHeld are both true, and pointerHeld is cleared before dispatch so the same tap cannot fire twice. render also clips to mouseX by mouseY + 1. None of that is wrong in behaviour. The trouble is that the names describe something else, so every condition looks like a bug at first glance.

I want to move this file onto the clearer vocabulary the rest of the input code is adopting. The dimensions become screenWidth and screenHeight, and the hit test becomes isPointerIn. The two tap flags become pointerReleased, the release that just happened, and pointerClick, the one-shot token that is cleared before dispatch. landscape becomes touchMode in setViewOffset, because what it selects is the viewY offset for the touch layout. The font reference becomes mainFont, and the level segment's command-bar label is read from task. In setActive, the two reset calls become releaseKeys and releasePointer. Those names say what gets cleared before the old scene's onClear runs. I should confirm that the second call really clears pointer state and not something layer-related, since the comment there still talks about resetting layers.

I'm deliberately not restructuring the hit-testing, for example by pulling the three regions into a table, even though the repetition invites it. The point is a pure rename. The soft-key geometry has to stay identical, and the no-layers branch has its own mapping: left goes to midItem, right to bottomItem, and centre to topItem or to anything while a LevelSegment is current. That mapping is easy to break in a refactor. Keeping the conditions textually parallel makes review simple.

The casts to LayerSet around Clock.layers can go once layers is declared with the type that carries headLayer, midLayer and tailLayer. I need to check that declaration changes along with this. The casts to GameScreen on Clock.currentScene stay, because currentScene is still a general scene reference.

Other files use the same state, so the renames have to land everywhere together or the build breaks. LayeredEffect clears pointerClick and pointerReleased before its own dispatch and calls GameScreen.canPlace. DualPanelScreen lays out its panels from screenWidth, screenHeight and GameScreen.baseTile. I still need to sweep for any remaining readers of mouseX, mouseY, pointerDown, pointerHeld, isBlocked, landscape, resetInput, resetLayers, TextRenderer.font and the segment's old text field.

A test should check several things. A pointer release inside each region returns true from canPlace for the matching item and sets direction to 1, constants[4] or constants[9]. The same release outside the region leaves canPlace false. After a tap triggers dispatch, pointerClick is false, so a second update in the same frame does not dispatch again. With a LevelSegment current, the centre region accepts any item. In the layered branch, the chat close button is accepted through the right soft key. It should also confirm that the clip rectangle and viewY match their previous values for both touch and non-touch modes.